The help dialog no longer fits how the app now exposes the phone-or-tablet check and the reader theme colour lookups. Its sizing check and its text and background colour lookups go through paths that probably no longer exist or no longer behave as before. The dialog should size itself correctly (full screen on phones, 95% elsewhere) and pick its accent and background colours from the base reader theme name again.

Right now HelpDialog decides whether it is on a phone through TableApp.getAppComponent().isPhone(). It builds the HTML colour strings by calling accentColorFor on a themePrefs object and backgroundColorFor on themePrefs2, which is the user's readerThemePrefs instance. The theme token passed in has the "_with_green" or "_with_gold" suffix stripped, so "dark_with_gold" becomes "dark". My guess is that the phone check now lives on TableApp.config, and that the colour lookups on ReaderThemePrefs are now type-level functions rather than instance methods. That would leave this file failing to compile or calling the wrong thing. I should confirm both in the project before editing.

The fix is to call TableApp.config.isPhone() and to call ReaderThemePrefs.accentColorFor and ReaderThemePrefs.backgroundColorFor directly, importing app.prefs2.ReaderThemePrefs. The colours depend only on the token, not on any per-user state held in the prefs instance, so calling them on the type is cleaner than fetching an instance just to reach a lookup. The token logic stays exactly as it is. The height and width calculation around isPhone also stays unchanged.

Once this is done, themePrefs2 is still declared but no longer used for the background colour. It can be removed later or left alone; it does no harm. I should also check whether themePrefs is still referenced anywhere else in the file. A test should open the dialog in a "_with_gold" theme and confirm that the accent and background match the base theme. It should also confirm the dialog is full size on a phone configuration and 95% of the screen otherwise.